The job tests save and confirm forms by calling the toolbar view model's rightButtonClicked() directly. The real toolbar button, its label and its wiring are never exercised. The tests should press the actual toolbar button a user sees, chosen by its label, such as Save, Done, Add or Edit.

Right now the `save()` helper in ScheduledPaymentsJobsTest looks up `PopUpViewModel` from `viewModelProvider`, calls `rightButtonClicked()`, and then idles the driver. Other job tests do the same through `popUp()` or `FullscreenViewModel`. Because they reach into the view model, a broken click listener or a wrong button label on the toolbar would go unnoticed. A test would also pass if the wrong screen's toolbar were showing. I want a single driver-level action that finds the toolbar's right button by its visible text and clicks it. Then every test goes through the UI the way a user does, and each call site states which button it expects.

Here, `save()` becomes a one-line call that passes `this` and `getString(R.string.save)`. The `PopUpViewModel` import is then unused and goes away. I'm dropping the explicit `driver.idle()` on the assumption that the new driver action idles after clicking. I still need to confirm that in AppDriver. The same switch applies in the MyFiles, InfoBank and Journal tests, each with its own label. The helper should fail loudly when no button matches the label, so a mismatch cannot pass silently.